The element handler API is confusingly named. Subclasses of BaseElementHandler override a hook called beginTable to create their result element, even when that element has nothing to do with tables. Parents hand off to a child by calling onStartElement. Results are stored with put or add, depending on whether the container is keyed or a list. This makes new handlers hard to write and hard to read. We want one clear, consistent vocabulary across every handler, including the fill handler, with parsing behaviour left unchanged.

FillHandler overrides beginTable only to create a FillProperties. In its startElement it picks a child handler by local name and hands the element to it through onStartElement: ChartSeriesHandler for noFill, then SolidFill, GradFill, BlipFill, PattFill and GroupFill handlers, and DefaultElementHandler for anything else. In endElement it appends the child's non-null result to the list with add. Nothing is wrong with that behaviour. The trouble is the names. "beginTable" misdescribes a hook whose whole job is to create the element. Containers store children with put (ColorHandler, GroupFillHandler) or add (ValuesHandler), which reads differently for the same operation.

The base class and the container types are being renamed to createElement, start and addChild, so every subclass must follow. Otherwise the old overrides either stop compiling or are silently never called. For FillHandler that means renaming the override, replacing each onStartElement call with start, and switching add to the list form of addChild. Keyed containers such as ColorHandler take addChild(localName, xe) instead. I am keeping the dispatch order, the null check and the arrival-order appending exactly as they are, so this stays a pure rename. I am not trying to merge the branches or otherwise restructure the code.

I still need to check that FillProperties gains a single-argument addChild, and that no handler is left with a stray beginTable override. Such an override would compile only if the old method still exists, and would never be called. Tests should confirm that a spPr-style fill with several fill children still produces entries in document order, that null child results are still skipped, and that an unknown child still goes through DefaultElementHandler.